In UMTimeEdit, the three click listeners set up in the constructors name their View parameter "arg0". The name tells a reader nothing. The parameter should carry a clear conventional name so the class reads consistently and is easier to maintain. Behavior must stay the same.

UMTimeEdit has three places that call setOnClickListener with an anonymous OnClickListener. Each onClick takes a View named arg0 and only calls setOnClick(). The parameter is never used, so the name does no harm at runtime. It is still an unclear placeholder, and a reader has to check whether it matters. Android's own signature calls it v, so renaming it to v in all three listeners matches the convention and is the only change needed.

I'm not restructuring the repeated anonymous listeners into a shared field or method here, though the duplication suggests it. That would be a larger change than a naming cleanup. The rename touches only a local parameter inside each anonymous class and nothing else references it, so callers and other files need no changes. The only thing to confirm is that the class still compiles and that a tap on the field still reaches setOnClick(). Existing behavior tests for the click path, if any exist, should pass unchanged.